On the guide detail circle screen, tapping like on two posts (or twice on one post) before the server replies leaves the list showing the wrong like state. Only the most recent tap is remembered, so the first reply already applies the later post and target, and the earlier post never updates. Each like reply should update the post it belongs to, with the state that tap asked for, so the list matches what the user did.

Right now `onLikeClick` writes the tapped position and the inverted `isLike` into the single fields `likePosition` and `likeTarget`, then fires `likeManager.likeComment`. `onSuccess` calls `updateLikeState(likePosition, likeTarget)`. A second tap before the first reply overwrites both fields. Both replies then apply the second tap's pair, and the first tap's item is left stale. `onError` only shows a toast, so it never clears anything either.

I'll keep a FIFO of pending likes, an `ArrayDeque<int[]>` holding position and target encoded as 1 or 0. Each tap enqueues. `onSuccess` polls the oldest entry and applies it if one is present. `onError` also polls, so a failed request does not leave its entry behind to be applied by a later success. A map keyed by comment id would be sturdier against out-of-order replies, but the callback carries no id. So tap order is the only thing to match on, and this assumes replies come back in request order, which probably holds but is worth a check in `CommentLikeApi`. The null check covers a reply with nothing queued. I'll leave the old fields assigned because they may be read elsewhere. A test should tap two items, deliver two successes, and check that each item gets its own target. It should also check that an error followed by a success applies the second tap.